The theme library screen calls the Compose runtime through single-letter methods such as y, K, e, B, t, v, q, p, k, r, x, G, s, c, H and i. Nobody can tell what these calls do without checking each one, so the skip logic, the remembered lambdas and the node-building sequence are hard to review or change safely. The same problem exists in the other composables that build layout nodes by hand. I want these calls to use the runtime's real, descriptive method names. Behaviour must stay exactly the same: what renders, what gets skipped, what gets cached, and when a node is created or reused.

Three lambdas in ThemeLibraryContent follow the same pattern. Each checks composer.y with the low bit of the changed flags and a "did anything change" boolean built with mask 17. If that check fails, the else branch calls s. If it passes, the first lambda's body reads composition locals through K, reads and writes remembered slots through e and B, and compares inputs with c, H and i. It then opens a column node with t, v, q, p, k, r or x, the four setters, and finally G. The logic makes sense, but the names are unclear. The comments carry most of the meaning, and several of them already have to explain what a letter stands for.

I plan to switch every call to the runtime's descriptive API, with no change in behaviour. The mapping is y to shouldExecute, K to consume, e to rememberedValue, B to updateRememberedValue, t to getCompositeKeyHashCode, v to getCurrentCompositionLocalMap, q to getApplier, p to startReusableNode, k to getInserting, r to createNode, x to useNode, G to endNode and s to skipToGroupEnd. For the change checks, c and H both become changed, and i becomes changedInstance. The other way would be to leave the letters and write more comments. That keeps the confusion in place and lets comments drift away from the code, so I prefer to fix the calls themselves.

Argument order for shouldExecute is the point that needs care. The current y call takes the int bit first and the boolean second. The descriptive method probably takes the boolean first and the int second, so I must swap the arguments and not just rename the call. The expressions stay the same: (intValue & 17) != 16 paired with intValue & 1 here, and mask 3 with != 2 in the two-argument lambdas elsewhere. If I rename without swapping, the code either fails to compile or sends each value into the wrong parameter.

The change checks are a second trap. c(canAdd) takes a boolean, while H takes objects such as onImportFn and key. Both become overloads of changed, so I have to confirm the boolean overload resolves and the value is not boxed into the object version. i(config) must become changedInstance and not changed, because it compares by instance and not by equality. Mixing these up would silently change when ConfigEditAction is rebuilt. The remembered slots keep their current logic. The list content and the delete action are still cached once against the empty sentinel, and the edit action is still rebuilt when any of the four inputs changes.

Node building must keep its exact order: hash, locals, materialized modifier, the applier check with its throw, start node, create or reuse, then the setters. Every startReusableNode still needs a matching endNode. The same rename applies to the other hand-written composables, including ThemePreviewLambda2, DispatchingComposable and ThemeTextSlot. Comments that name the old letters need updating as well. Some of them, such as "the else branch calls s" or "exactly one of r and x runs, chosen by k", would otherwise point to methods that no longer exist in the code. The rest of the project probably has more call sites, and I need to search for them.

For testing, the whole module should compile first. Then a composition test on the library card should check the following. The count text is formatted with 24. The import button is enabled only when canAdd holds and the library is below that limit. The delete button follows canAdd alone. Recomposing with unchanged inputs skips the body, while changing the config instance rebuilds the edit action.